The test for a surface that becomes drawable only after configuration builds its watch face engine by hand and skips steps such as round window insets and properties. It should start the watch face exactly as the other tests do, while still beginning with a surface that cannot be drawn on yet.

Right now the late-surface test in WatchFaceTest calls Robolectric.setupService on PicturesWatchfaceService, creates the engine, calls onCreate and onVisibilityChanged(true), and then waits on mReadyToPaint through ReflectionHelpers. The shared Hosts.startWatchFace(int size) helper also delivers round window insets and an empty properties Bundle, so this test runs on a different startup path from the rest. I think the cause is that the helper creates its own ScreenHolder. The test has to set surfaceReady to false before onCreate, so it cannot use the helper and ends up duplicating it.

I will add a startWatchFace overload that takes a ScreenHolder and make the int version delegate to it by building a new ScreenHolder(size). Existing callers are unaffected. Flipping surfaceReady after startup does not work, because the point of the test is that the engine sees an undrawable surface while it is being configured. The test drops its own wait on mReadyToPaint, so I still need to confirm that the helper waits until the engine is ready to paint, or at least reaches the same state. After that, the test only makes the surface ready, invalidates, idles, and asserts through the WatchFace field accessor that mSecondsCirclePaint has a shader.